The device time and date formats in DateUtils can come out wrong when the device locale's localized pattern letters differ from the standard ones. The formatters should keep the device's 12/24-hour and date layout while producing correct output in the Constants.LANG locale.

The device time and date getters take the device's SimpleDateFormat from android.text.format.DateFormat. They read its pattern with toLocalizedPattern() and build a new SimpleDateFormat from that string with Locale(Constants.LANG). The constructor expects a pattern made of the standard, non-localized letters like H, h, m, a, d, M and y. toLocalizedPattern() may return letters translated into the device locale's own pattern symbols. In some locales those letters are not standard ones, so the new formatter can read them as literals or as different fields, or it may throw.

The fix is to read the pattern with toPattern() in both getters, which always gives the standard letters. The pattern stays device-driven and only the locale of the output changes. A test should set a device locale with distinct localized pattern characters and a different Constants.LANG. It should check that both getters format a known instant into the expected 12/24-hour time and date layout.